The service orders fragment is still wired to old short-package helpers for its event bus, list utilities and refresh-state check, and the project is moving off them. The fragment should use the app's shared event helper, the BRV list utilities and the SmartRefreshLayout refresh state directly. Behaviour must not change. The list should still load only when it is empty and not already refreshing. Deleted, started and status-changed orders should still be removed or replaced in place, and live edits should still trigger a reload. Keeping this screen on the common APIs makes it consistent with the rest of the app.

Today the fragment imports `EventBus` from `events`, the list helpers `bindingAdapter`, `linear`, `models` and `setup` from `recycler`, and a `RefreshStatus` enum from `state`. In `onResume`-style logic it reads `binding.recyclerView.models` and calls `loadData()` only when that list is null or empty and `binding.refreshLayout.v1` is not `RefreshStatus.LOADING`. It subscribes to four events through `EventBus.observe`. Three are tied to `viewLifecycleOwner`: "k_live_deleted", "k_live_start" and "k_service_order_refresh_status". One, "k_live_edite", is tied to the fragment itself.

What I need is to point every one of these at the libraries the project actually standardises on. The list helpers map one-to-one onto `com.drake.brv.utils`, so I only swap the imports and leave the call sites alone. The event helper lives at `app.compose.helpers.EventBus`, and its subscription method is `observeEvent` with the same owner, key, class and callback shape. Each `observe` call becomes `observeEvent`, and each keeps its current owner. That includes the fragment-scoped "k_live_edite" subscription, whose existing comment already notes it outlives the view. I'm not changing which owner anything binds to here.

The refresh guard is the part that needs care. The unclear `v1` property and the `LOADING` value are replaced by the layout's own `state` compared against `RefreshState.Refreshing`. The intent, per the comment, is "no refresh already running", so `Refreshing` is the matching state. I should probably check whether any other states, such as a pull-down that hasn't released yet, ought to block loading too. For now I keep the single comparison so the condition has the same shape as before.

The binding factory currently passes `false` as an attach flag. I'm switching to the two-argument `inflate(inflater, container)`. I need to confirm the generated `OrdersFragmentBinding` provides that overload and that it doesn't attach the root itself, because `BaseBindingFragment` probably handles attachment. Other odd names, such as `bindingAdapter.s` and the `d_2` import, are outside this task, and I leave them alone. I'll confirm the whole thing still compiles.

A test should pin down three things. First, an empty list triggers one `loadData()` when the layout is idle, and none while it is in `Refreshing`. Second, posting "k_live_deleted" or "k_live_start" with an order id removes exactly that row. Third, posting "k_service_order_refresh_status" with an order already in the list replaces it at the same index, while an unknown order leaves the list unchanged.